The video list listener calls adapter methods through unclear one-letter names like a() and e(), so nobody can tell what it does without guessing. It should call the standard RecyclerView adapter notifications by their real names, so the refresh and load-more logic reads plainly and stays correct.

Right now VideoListDataListener calls three adapter methods with unclear names. On load-more it reads a(), subtracts getHeaderCount(), getFooterCount() and newDataCount to get an insert position, and passes that position and the count to a(int, int). On refresh it calls e(). Going by what they do, these are probably getItemCount(), notifyItemRangeInserted and notifyDataSetChanged. I'll switch to those names and leave the logic untouched. The comment's example (30 total, 1 header, 1 footer, 8 new gives 20) still has to hold, so the arithmetic and operand order stay exactly as they are. The restart of videoListController after the data change also keeps its place, so playback still follows the new rows.

The same renaming happens in the sibling listeners, the upload dialog and PraiseListActivity, where e() and c(index) become notifyDataSetChanged and notifyItemChanged, so the adapter calls match across the project. A test should check that a load-more of 8 items on a 30-count adapter with one header and one footer notifies an insertion of 8 at position 20. It should also check that a refresh triggers a full data-set change followed by the controller restart when the controller is active.